When I tap a video in the video list, the detail screen that opens does not continue from where that row's player was. It gets the playback position of whichever row the list happened to bind last, usually a different video. The position passed along should come from the row I actually tapped, so playback picks up where I left it.

Right now `convert` calls `setOnItemClickListener` on every bind. That listener belongs to the whole adapter, so each bind replaces the previous one. The new anonymous listener captures the local `jcVideoPlayerStandard` of the row being bound. When the user taps, the "aid" extra is already correct, because it reads `getData().get(position).getCid()` by the tapped position. The "position" extra is wrong: it reads `getCurrentPositionWhenPlaying()` from the captured player, which is the last bound row's player and not the tapped one. The comment above the listener even says this.

The smallest fix is to take the player from the `view` that `onItemClick` receives, using `findViewById(R.id.list_jcvideo)`. That view is the tapped row, so its player is the right one, and the rest of the listener can stay as it is. Moving the registration into the constructor would also be cleaner, but it is a bigger change than the bug needs.

The local player stays because `convert` still uses it to set up the row. Only the comment saying it is final for the click listener's sake goes, and the listener's comment is updated.

A row that was never played probably reports a zero or default position; that needs a check against the player's behaviour.

A test should bind several rows, play one that is not the last bound, tap it, and assert that the intent's "position" matches that row's player.